The NFC passport test task reports every failed data-group read as a lost tag. This happens even when the tag is still connected and only that read failed, for example because the chip refused a group. It also carries on reading when it already knows the tag is disconnected. Real read errors should come through as ordinary read failures, a true loss should stop the read, and the reader threads should not be left running after a failure.

In getDataGroupEncoded, the isTagDisconnected() check builds a new NfcResultWrapper around an NfcConnectionException and then discards it, so the read goes ahead anyway. I'll throw TagLostException there instead. The timed read wraps each read in a future. TimeoutException, InterruptedException and ExecutionException all become TagLostException. ExecutionException wraps the IOException thrown by read itself, so a refused group looks like a lost tag, and callers that skip other failures abort instead. Also, executor.shutdownNow() runs only after the loop ends normally, so each of these failure paths leaves the executor alive.

I'll split the catch. The timeout path and the interrupt path keep TagLostException. ExecutionException rethrows as an IOException carrying e.getCause(). Every path calls shutdownNow before throwing. I'm wrapping the cause rather than rethrowing it directly because it may not be an IOException. NfcAsyncTask has the same pattern and needs the same split. The callers' catch blocks still need a look, to confirm that TagLostException is matched before the general IOException. Tests should check three cases: a read that throws gives an IOException with the original cause, not TagLostException; a timeout still gives TagLostException; and a disconnected tag throws before reading.